FieldBinder still casts its listener to PlayerListener, and its error branch reads PlatformInfo.DESCRIPTION. The rest of the player event code now dispatches to PlayerEventListener and uses MediaUtil. FieldBinder needs to match that so events keep reaching listeners and the project builds consistently.

FieldBinder.write casts the object it receives to PlayerListener. It then switches on fieldId to call the matching callback with a value from the PlayerSnapshot, for example onTimelineChanged with snapshot.timeline for field 0 and onPlayerError with snapshot.playerError for field 15. Neighbouring code such as IndexedConsumer already casts to PlayerEventListener and calls onMediaItemTransition. EventDispatcher now goes through MediaUtil.post. So FieldBinder is the one still tied to the old listener interface and to PlatformInfo.

I only change the cast target and the error branch's description read, which now comes from MediaUtil.DEVICE_INFO. In that branch the local string is never used, so behaviour does not change either way. The callbacks FieldBinder calls are presumably all declared on PlayerEventListener with the same names, but I still need to check that for each case. A test should dispatch each fieldId to a recording PlayerEventListener and assert the right callback gets the right snapshot value, including field 15 delivering playerError.